Our replay handlers still call the changed-flags helper through the short, unclear class `N.d_2`. The rest of the code is starting to use the named Compose runtime class for that helper, `RecomposeScopeImplKt.updateChangedFlags`. Calls should go through one place. Please point every replay handler at the runtime's own `updateChangedFlags` instead of the `d_2` alias. What each handler does must not change: the same stored flags, with bit 0 forced on, must reach the same render functions in the same argument order.

Right now each branch of `ChatBatchAction.invoke` takes the stored `flags` and sets the lowest bit with `flags | 1`. It passes the result through `d_2.updateChangedFlags`, then calls one of `memberRow`, `billingRow`, `calendarMonth`, `promptList` or `promptInput` with the cast arguments and the composer. Every branch returns `s_2.amber`. The `changedFlags` Integer is unboxed and then thrown away. The only thing I want to touch is the class that owns `updateChangedFlags`. The computed value, the argument order and the casts all stay as they are.

I could keep `d_2` and only add the new import. That would leave two names for the same helper and undo the point of the cleanup. So I swap the `N.d_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and call it the same way in all five branches. `N.m_2` is still needed as the composer cast, so that import stays. The sibling handlers do the same thing. FlagCallHandler, FloatUpdateHandler, SetRenderFunction, ViewDispatch, TextFieldUpdateHandler, MoodPickerAction, TextBinder, UpdateProfileAction, LayoutBinder and IndexedUpdateHandler each call the runtime class now. Some get a new import; MoodPickerAction swaps its `d_2` import the way this file does. Other call sites probably still use `d_2` and need a search. Whether `d_2` can be deleted afterwards needs a separate look.

One edge case: the default branch covers every `kind` other than 0 to 3, not only 4, and that stays unchanged. A test should call `invoke` for each `kind` with a known `flags` value, for example an even number. It should check that the render function gets `updateChangedFlags(flags | 1)` and that the return value is `s_2.amber`. It should also check that a different `changedFlags` Integer does not change the result.